The payment type selection screen has misleading names that make it hard to read and maintain. The constructor's activity argument is called as if it were an overlay. The request that fetches the goods icon is named like a purchase-cancel call. A local activity variable also looks unused. Names should say what the values really are, with behaviour unchanged.

PayTypeView takes an EntityActivity in its constructor but calls it `overlayable`, though it simply passes it to the PageView super constructor. Later the view uses it through getActivity() to set the result listener, so `activity` is the honest name. In the block that parses the hyperlink in goodsContentLink, the code fetches `EntityActivity activity = getActivity()`. The rest of that block appears to work only on the TextView and its spannable text, so the local is probably dead. I need to confirm that nothing further down that block reads it before I drop it. If something does, the code will not compile, or it could silently bind to some other `activity` in scope. When loadGoodsImage() returns false, the code builds a RequestBuilder called `buyCacel` whose callback is a RequestCallback on goods.icon. That request loads the image, so I'll call it `imageRequest`.

I'm only renaming and dropping the unused local, not restructuring, because the logic is fine and a behaviour-neutral change keeps review easy. The listener wiring, the callback objects and execute() all stay as they are. No other files should need edits, since the constructor signature's types don't change. No new test is needed beyond checking that the screen still builds, that the goods image still loads when it isn't cached, and that the link text still renders.